In the course detail screen, the share-link handler keeps the built URL in a local named `s`. The name says nothing about what the value is, which makes the share code harder to read and maintain. The local should say it holds the share URL, and behaviour should not change.

Today the click handler builds the distribution course detail link from `courseId` and the current user's id as `shareUserId`, keeps it in a local called `s`, and passes it to `ShareDialog` through `setShareUrl`. The title, description and picture still come from `viewModel.detailInfo`. Nothing is broken. The one-letter name just hides intent in a method that is otherwise easy to follow. The same cleanup is happening elsewhere, where names like `r`, `tok`, `ob` and `ll` are being replaced with descriptive ones.

I will rename the local to `shareUrl`, which matches the setter it feeds, and update its single use. The string concatenation and the builder chain stay exactly the same, so the produced URL and the dialog behaviour do not change. I still need to check the whole method for any other reference to `s` and for a clash with an existing `shareUrl` name. No new test is needed, but an existing check on the generated share URL, if there is one, should still pass unchanged.